The settings module no longer builds against the current base library. The event bus's `with` call no longer takes a type argument, and `LiveDataCallback` now needs its response type written out instead of inferred. Sign-out should compile again and behave exactly as before: clear user data, open login, and close the settings screen.

Right now, sign-out enqueues `onSignOut()` with a bare `LiveDataCallback(baseLiveData)` and lets the compiler infer the response type. Both `sendEvent` and `createObserver` call `with<Boolean>("event_sign_out")`. Against the current `IEventBus` and `LiveDataCallback` signatures, both forms fail. `with` probably takes only the key now. The callback's type argument probably can no longer be inferred through `enqueue`. The success handler ignores both arguments, so the payload type only needs to match what `onSignOut()` returns. That is probably `BaseResponse`, which I import and name.

Dropping the type argument from `with` is the only option, since the call no longer accepts one. The event carries no payload: `sendEvent()` is called with nothing and the observer ignores its value. The key string must stay identical between sender and observer. Other view models, such as login, home and address, need the same edits. A test should check that a successful sign-out clears user info, routes to `/user/login` with `loginOutFlag` 1, and finishes the settings screen through the event.